The operation details bottom sheet no longer compiles. The shared bottom-sheet base class it extends has moved to a different package. Its contract has also changed: it no longer declares hooks for clearing the view cache, toolbar presence or full-screen mode, and the "expanded" hook has a new name. The analytics helper's screen-tracking call and the drawable helper's parameter name have changed too. The sheet should build against the current APIs and keep its behaviour: it opens fully expanded, has no toolbar, is not full screen, reports a screen view on resume, and shows the end drawable on the balance-difference row.

Right now OperationDetailsBottomSheet imports BaseBottomSheetFragment from app.di.screens and overrides clearViewCache, hasToolbar, isFullScreen and isExpanded. In onResume it calls analyticsHelper.trackScreenView. On the balance-diff row it calls setDrawables with endDrawableResId. The base class now lives in bottomsheet, and the sheet has to import it from there. Its open hook for full expansion is probably shouldExpandFully. clearViewCache, hasToolbar and isFullScreen probably no longer exist on the base, so marking them override would break the build. The analytics method is probably trackScreen, and the drawable parameter is probably end. Related files are moving to new APIs in the same way, for example bundleOf, a viewModel property and bindTrigger in BalanceDiffDetailFragment.

I could delete hasToolbar and isFullScreen outright. Instead I keep them as plain functions that return false, and keep clearViewCache as a plain function. The sheet still calls clearViewCache itself after its cleanup, so that path stays as it is. Whether anything still reads hasToolbar or isFullScreen needs a look. If nothing does, they can go later. Keeping them makes the fix a mechanical migration with no behaviour decisions in it. isExpanded becomes an override of shouldExpandFully and still returns true, so the sheet still opens fully.

I still need to confirm that shouldExpandFully really means the same as the old isExpanded. If it only adjusts the peek height, the opening state could change. A test should open the sheet and check three things: it sits in the expanded state, a screen view is tracked once with screenTitle and analyticsTag on resume, and the balance-diff TextView carries ic_point_black as its end drawable.